The video login-info callback no longer compiles against the networking layer. HttpInfo has lost its type parameter, and InterfaceManager now exposes a different dispatch entry point. The callback should be brought into line so that a successful response still stores the user profile, notifies the caller and starts TIM login. Failures should still pass the message to the caller.

Today InterfaceManagerVideoCallBackClosure is a function of HttpInfo<VideoSignInfo>?. It reads result.data, calls result.isSuccess() and result.getMessage(), and routes everything through InterfaceManager.instance.dispatchCallBack. In the net layer HttpInfo is now non-generic, so typed data comes from getData<VideoSignInfo>() and isSuccess and message are properties. InterfaceManager is an object whose own methods use getData<T>() too. So the closure has to drop the type argument from both its supertype and its invoke parameter. It should pull the profile out with getData<VideoSignInfo>() and call InterfaceManager.notifyCallBack directly. The call site also changes: it becomes httpGet<VideoSignInfo>, since the type is no longer inferred from the closure, and it now passes a global job tracker.

The behaviour must stay the same. A null result returns true without touching the callback. Success sets BaseApplication.userProfile before notifying and before TimSdkManager.login(null). Failure forwards only the message. Every branch returns true. A test should cover the success path, checking the stored profile and the callback argument, and the failure path, checking that only the message is sent.